The address picker misbehaves in several ways. If the map finishes loading before a location fix arrives, the screen can crash or fail to centre, and it does not move to the user's position once the fix comes in. A history reply that arrives while the favourites tab is open is shown as favourites and overwrites the favourites list. After a rejected selection (emoji or special characters, a city that is not open, or no POI), the select button stays disabled, so the user cannot try again. All of these should behave sensibly.

Today `onMapLoaded` calls `showLocation()` unconditionally. On a slow location fix, `mLocationLatLng` is still null at that point, so moving the camera probably fails. The location callback sets `mLocationLatLng` and starts reverse geocoding, but never moves the camera. So when the map wins the race, the view never centres on the user. I will call `showLocation()` from `onMapLoaded` only when a position exists. I will also call it from the location callback right after `mLocationLatLng` is set, and reset `geoCodeResult` to false there so the new fix's geocode is treated as a fresh result. What `geoCodeResult` gates elsewhere still needs a look to confirm the reset is right. I prefer calling `showLocation()` from both places over waiting in one of them, because either event can come first.

In the reverse-geocode handler, the POI loop stamps each item with the result's city. `nearByPoiInfoList` is only reassigned when `regeocodeAddress` is non-null, so it can still hold an older list while `regeocodeAddress` is null. That would dereference null inside the loop. The loop will now also require `regeocodeAddress` to be non-null.

The addresses response handler shares one callback for history and favourites and branches on `onFavTab` at reply time. It always parses the response into `favAddressesList`, even for history requests. A history reply landing on the favourites tab therefore replaces and displays the favourites. I will parse into `favAddressesList` only when `!isHistory`, render the favourites branch only for `onFavTab && !isHistory`, and fill `historyAddressesList` only when `isHistory && !onFavTab`. A history reply arriving on the favourites tab is then dropped instead of mis-shown. A favourites reply off the tab still updates the cached list without displaying it, which keeps the existing comment's intent. A simpler option would check only `isHistory`, but a history reply would then redraw the history list while favourites are on screen.

In `jumpToMainActivityResult`, every early return leaves `btnSelectAddress1` disabled; the caller probably disables it before the call. I will re-enable it on the emoji/special-character rejection and the closed-city rejection. I will also add a null `brPoi` guard at the top that re-enables the button and returns, since `brPoi.getDeliverCity()` would otherwise throw.

Tests should pin down four things: no crash and a correct camera move whichever of map load and location fix comes first; favourites staying intact when a history reply arrives on the favourites tab; history filling only off that tab; and the select button being enabled again after each rejection path and after a null POI.